AegisMovement.action still tells the air dash and ground slam apart by the raw codes 7 and 8. The client and the server dispatcher now name these gestures as action constants. Make this method use the same named values, so that a change to the numbering cannot quietly break the boots.

Today AegisMovement.action returns early unless the gesture is 7 or 8, the player is available and the player is airborne. It then takes the dash path when the gesture equals 7. The dispatcher in FluxMod already routes GunAction.AIR_DASH and GunAction.GROUND_SLAM into this method. The gesture sender and key handlers are moving to those same names. That leaves this check as the last place that depends on the literal numbers. If GunAction's values were ever renumbered, the dispatcher would forward the gesture and this guard would silently drop it.

I'm swapping the literals for GunAction.AIR_DASH and GunAction.GROUND_SLAM in both the guard and the dash branch. I'm not introducing an enum or changing the int parameter, because every caller passes ints through FluxClient.send. The mixed && / || precedence stays as it is, and the cooldown and dash-reset logic are untouched. A test should confirm that each constant still reaches its branch while airborne and is ignored on the ground.